Our messages tests only cover a signed-in user. Nothing checks what happens when someone who is logged out taps the Messages tab on the home screen. That user should be sent to the login screen, and the messages page (fan, comment and at-me rows) should not appear behind it. Without a test for this, a regression could show an empty or broken messages page to guests, or hit the API without an account. Please cover the logged-out case. The existing tests should also read cleanly.

Every test in MessagesTest currently builds the home screen for a signed-in account. It then checks the red dot, each row's count, opening each list and clearing the dot. I want a case that starts from AccountManager.getInstance().logout(), builds HomeActivity through the same home() helper and clicks tab index 3, which is the messages tab the other tests use. The HomeActivity side that turns a logged-out tap into a login prompt still needs a look. If it doesn't already send the user there, it has to.

One edge case matters. Starting the home screen may itself launch activities, and I can't be sure how many. So before the click I drain the queue by calling next() until it returns null. After the click, the next started activity must be LoginActivity, compared by component class name. To show the messages page was never built, I assert that R.id.FanContainer is absent from the activity. That is stronger than checking its visibility, because the page content should not exist at all for a guest.

While I'm in the file, I'll replace the assertEquals(true, …) and assertEquals(false, …) calls on redDot with assertTrue and assertFalse. They say what they mean. That means importing assertTrue, assertFalse and assertNull, and also LoginActivity for the new check. The existing test's behaviour stays the same: the dot stays up while any row still has a count, and it clears once every list has been opened.